BaseActivity is hard to read and maintain. Its runtime-permission flow calls the permission library through unclear short names, and its maintenance and upgrade alerts are built with an opaque dialog builder. Nobody can tell at a glance what these calls do. I want the permission flow written against the library's readable API, and the alerts built as plain Android dialogs from the app's existing layouts. Behaviour should stay the same: the same texts, no cancelling, the same width and the same button actions. The upgrade alert should also be closed when the activity goes away, as the maintenance alert already is.

Today BaseActivity's permission code goes through types named e_2, g_2, i, j and k, and through overloaded calls on com.yanzhenjie.permission.a_2.a. The storage group comes from d_2.a. Reading it, I have to infer from context that one a_2.a is a permission check, another starts a request, and another builds the settings prompt. The maintenance and upgrade alerts use b_2.a_2 from d.b.b, with a c_2 listener whose onClick takes a view and a position. Every builder call is a or b, so "set text", "set not cancelable", "set size" and "register this clickable id" all look the same. That makes the code the real problem, even though the behaviour works.

For permissions I map each call onto the library's named API. AndPermission.hasPermission does the checks. AndPermission.with gives a Request, which takes requestCode, permission, rationale with a RationaleListener, and callback with a PermissionListener. AndPermission.rationaleDialog(...).show() shows the rationale. AndPermission.defaultSettingDialog gives a SettingDialog, on which I call setTitle, setMessage and show. Permission.STORAGE replaces d_2.a when the default permission list is built. The request code, the Chinese title and the message strings stay exactly as they are.

For the alerts I considered the NormalDialog in the dialog library, which now hides any part that has no text. But it inflates its own dialog_normal layout with its own ids. The app's dialog_alert and dialog_alert_only_left layouts, with title, tvContent, tvButtonLeft, tvButtonRight, tvTitle, tvOnlyLeftContent and tvOnlyLeftButton, would be dropped and the look would change. So I keep the app layouts and build a plain android.app.Dialog with a small private helper. It sets the content view, makes the dialog non-cancelable, and sizes the window to getRealAlertWidth() by WRAP_CONTENT. I use R.style.FullScreenDialog for the theme, and I still need to confirm that this style exists in the app resources. A second helper finds a TextView, sets its text and makes it visible. The layouts probably hide these views by default and rely on setting text to reveal them. It returns the TextView so I can attach a View.OnClickListener directly.

The click behaviour has to match exactly. The maintenance "退出" button dismisses the dialog and calls quitApp. The forced upgrade's only button starts downloadFile and does not dismiss, so the user cannot get past it. The optional upgrade shares one listener between "我再想想" and "立即更新". It dismisses in both cases and downloads only when the id is tvButtonRight. The existing isShowing guard before rebuilding a dialog stays in place.

There are some edge cases to keep in mind. findViewById returns null if a layout lacks an id, and that now fails at once rather than inside the builder, so each id must exist in its layout. upgradeModel.title may be null. setText accepts that and just shows an empty view. The dialog window is available right after construction, so sizing it before show is fine. In the teardown that already dismisses maintenanceAlert, probably onDestroy, I add the same null-and-showing check for upgradeAlert so its window is not leaked. Other callers of the old builder or permission names elsewhere in the project still need a look.

A test should pin down several things. When permissions are already granted, the request flow is skipped. When they are not, the request carries code 123, and the settings prompt shows the given title and message. The maintenance alert cannot be cancelled, and its button quits. The forced upgrade alert stays open after its button is tapped. Both optional upgrade buttons dismiss the alert, and only the right one downloads. Destroying the activity closes whichever alert is showing.